The player class that watches seeks extends a base type with an unclear short name, `y0`. Its constructor also takes parameters whose types have cryptic names such as `w0`, `h_2`, `g0` and `i_2`. This makes the class hard to read and hard to keep in step with the rest of the player library. It should instead build on the standard ExoPlayer `SimpleExoPlayer` and its named public interfaces, while keeping the seek-aware behaviour the same.

Right now `SeekAwareExoPlayer` extends `y0`. Its constructor takes a renderers factory, a track selector, a load control, a bandwidth meter, an analytics collector, a clock and an application looper, and every one of those except the looper has an unclear type name. It passes all eight straight to the superclass and keeps a public `stateListener` for seek state. The rest of the module is moving over to the named `com.google.android.exoplayer2` API, for example `DefaultBandwidthMeter`, `DownloadManager` and `Cache`. So this subclass has to extend `SimpleExoPlayer`, or it will no longer fit the objects its callers build.

I'm keeping the public constructor signature as it is, with the same eight arguments, now typed as `RenderersFactory`, `TrackSelector`, `LoadControl`, `BandwidthMeter`, `AnalyticsCollector` and `Clock`. That way the call sites only need their types updated. The `SimpleExoPlayer` constructor I'm targeting also needs a media source factory and a lazy-preparation flag. I'll pass `new DefaultMediaSourceFactory(context)` and `useLazyPreparation = true` in the constructor itself instead of adding two more constructor parameters. Whether lazy preparation matches the old behaviour still needs checking. The overridden methods below the constructor, probably the seek hooks, also need their signatures checked against `SimpleExoPlayer`. A test should build the player and confirm that seeks still notify `stateListener`.